The `Event` field called `priority` is misleading. It never orders anything. It acts as a type code that picks a handler: 10 for listeners, 20 and 21 for scene changes, 31 for interpreter actions. Rename it to `type` everywhere so that dispatch code reads honestly.

UIManager's run loop drains `messageQueue` and branches on `event.priority`. A value of 20 switches to the carried `MiniApp`. A value of 21 falls back to the default scene when the current one has no main view, unless it already is the default scene. A value of 31 sends the `EventAction` to the action interpreter. Nothing ever compares these numbers as higher or lower, and neither does anything I know of elsewhere. `EventDispatcher` builds its listener key from the number as a string, and `Widget` checks for 10. So the field is a discriminator, and calling it a priority invites someone to assume an ordering that isn't there.

I considered named constants or an enum. I'm leaving that aside and keeping this a pure rename, so every numeric check stays exactly as it is. In this file that means the three comparisons and the comment above them. The field is public, so every reader has to move together: `Event` itself, its constructors' parameters, `EventDispatcher`'s key lookup and createEvent comments, `Widget`'s check, and the `Callback` doc. There is no behaviour to test. A compile of the whole project is the real check that no reference to `priority` is left behind.